The stream item click handling still reads the image and video from the old `lifecycle` field on the stream item, while the stream item data now exposes them through `socialUpdate`. Tapping a stream item should open the image zoom or the YouTube video from the social update data, so the image and video actions keep working.

Right now the click listener switches on `kind`. For kind 0 it takes `viewHolder.streamItem.lifecycle.fullPhotoUrl` and passes it with a non-null assertion to `navigator.openImageZoom`. For every other kind it passes `lifecycle.videoId` to `openYoutubeVideo`. The related code this moves with already reads the stream item through `socialUpdate`, using names such as `userLiked`, `nrLikes`, `remoteId` and `isDerivedFromMessage`. So the image and video reads here should come from `socialUpdate.image` and `socialUpdate.youtubeVideoId`.

This is only a field rename. I keep the `when` structure and the `!!` assertion the same, and I update the comment so it names the image. A null image will still throw on the kind 0 path, so that behaviour does not change. I still need to check that `youtubeVideoId` has the type `openYoutubeVideo` expects. A test should check that kind 0 calls `openImageZoom` with `socialUpdate.image`, and that other kinds call `openYoutubeVideo` with `socialUpdate.youtubeVideoId`.